The fields that track preview playback on the alarm object have names like `isPreviewPlaying` and `soundPlayer` that do not say clearly that they concern the sound preview. The same object is named differently across classes, which makes the code hard to follow. The code should use one clear, consistent naming scheme for the preview player and its playing flag.

When the volume seek bar moves, this listener computes a logarithmic volume from `AlarmTable.appMarginSize`. If `alarm.isPreviewPlaying` is set, it either builds the "Music Volume:" text for sound type 6 or, probably in the other case, doubles the value and passes it to `alarm.soundPlayer.setVolume`. The listener already reads `ActivitySubAlarm.previewPlayer` statically, so "preview player" is the established term. The settings screen is moving from `mediaPlayer` to the same preview naming. The alarm object's flag and player should follow that term, so all three places describe the same concept the same way.

I am renaming the fields and not adding aliases, because aliases would keep both names alive. The rename has to reach every reader and writer of the old names. Any remaining uses of `isPreviewPlaying` and `soundPlayer` elsewhere still need to be found. The behaviour must not change. The volume formula, the doubling and the type-6 branch all stay the same. A test should confirm that moving the slider during a preview still sets the doubled volume on the same player, and that nothing happens when no preview is playing.